The SDK has no way to collect telemetry or local statistics while a user is in a live conference. Telemetry should start automatically when the conference goes live: it is configured, sampled, and uploaded to the backend, covering at least WebRTC and device data, and it stops when the conference is left. Apps also need to be able to read a participant's local stats on demand and to turn periodic fetching of those stats on and off. The periodic results arrive as events covering every participant. This lets apps and the backend observe call quality.

Today the SDK exposes media services such as presentation, but it has nothing for telemetry or local statistics. I want two services reachable from CalvofenSDK, named telemetry() and localStats(). Telemetry needs no manual start. It should follow the conference lifecycle, reaching a STARTED state while live and STOPPED after leave(). Tying it to the conference, rather than asking apps to call start and stop, avoids uploads that outlive the session. The upload must hand the backend separate sections keyed "webrtc" and "device". The test backend therefore needs to record telemetry per key, which probably means a map on it that is filled when it receives an upload.

For local stats, getLocalStats(userId) should return stats tagged with that user's id. startAutoFetch and stopAutoFetch return booleans that report whether the state actually changed. A second start while already running returns false rather than starting a second timer, and a stop returns true only if fetching was running. Each periodic fetch should emit one LocalStatsEvent with an entry for every participant in the conference. The tests should check the telemetry state transitions, that both backend keys arrive, the id returned by the on-demand call, the false on a repeated start, and that the event's stats size matches the participant count.